Every screen using TwinklingRefreshLayout stops its refresh or load-more spinner through calls with unreadable names, such as l11IlllllIl1l() and lI1llllIlI111(). Nobody can tell what the code does or review it safely. The calls should use readable, descriptive names everywhere, with no change in behaviour.

In this fragment's callbacks, both the success path and onError take refrushTw and call l11IlllllIl1l(). If it returns true they call ll11IlI11I1l(), otherwise lI1llllIlI111(). Other callers pair these calls with comments about finishing whichever indicator was started, and lIlIl1I1II1I() is used to start a refresh. So these are the layout's is-loading-more check, finish-load-more, finish-refreshing and start-refresh. The names hide all of that. The same block is copied into many activities, dialogs and fragments.

I'll rename the layout's methods to isLoadingMore, finishLoadmore, finishRefreshing and startRefresh, and update every caller. That includes the Kotlin doc comment that names the old check. I'm not pulling the repeated block into a shared helper. Keeping each site's branching identical keeps the change a pure rename, and a build that still compiles proves no call was missed. I still need to search the whole project for leftover uses of the old names, including any in the layout class itself. A test should check that finishing while load-more is active ends load-more, and otherwise ends the refresh.